The bundle of player event streams that playback components receive is typed as `UploadService2`. That name says nothing about what the object holds and suggests an upload service. The type should be named for its role as player event sources, so the playback wiring reads correctly.

`AdPlaybackController` takes this object in its constructor and stores it in `executor`. `subscribeToEvents` casts that field back to `UploadService2` to reach `events`, maps it through a `PlayerTask`, and adds the subscription to the `CompositeDisposable`. Other consumers use the same type to reach streams such as `playbackEvents`. These include the presenters, `PlayerEventHandler`, `PlaybackSession`, `PlaybackDependencies` and the provider factories. None of them uploads anything, so the name misleads anyone following the event wiring.

I'm renaming the type and changing every reference together: constructor parameters, fields, and the casts in the factories. Any missed cast breaks the build. I'm leaving local names such as `uploadService` and `executor` alone for now to keep the rename narrow. Behaviour stays the same. A test should pin down that `subscribeToEvents` still subscribes to the `events` stream and adds the subscription to the `CompositeDisposable`, so events still reach the controller.